Over the IRC chat, nobody can tell when another player goes AFK or comes back. That makes it unclear whether a message will be seen or a party invite answered. When my own AFK state changes, the client should tell the IRC once per change. When another player's state changes, I should get a chat line like "[XSDChat] Eve 开始挂机了", and I should be able to turn these lines off in config. Player names in IRC chat lines should also be able to show the player's head in front, behind a config toggle.

Right now the manager only reacts to incoming packets. It handles join/leave/get_players, the chat message type, and passes everything else to the extra-packet consumer. Nothing reports the local AFK state. Once the config exposes isAFK(), the missing piece is something that watches it and sends a packet when it changes. Event-driven hooks would mean wiring into the listener that tracks last movement. A client tick check in the constructor is simpler. Each END_CLIENT_TICK I compare config.isAFK() with a stored last-sent flag, and send only on a difference, so each transition produces exactly one packet. The packet uses type "afk" with the message "true" or "false". I skip the check while not connected, so the flag stays unchanged and the change goes out once a connection exists. One edge case: the flag flips before trySendOrWarning runs, so a failed send is not retried. That is probably acceptable for a status hint.

On receipt, an "afk" case prints the sender's display name plus a translated string keyed "xsdchat.afk." followed by the message. That lets the lang file hold both wordings. The line is gated by a new enableAFKTip() config. For head icons, the receiving path sets packet.headIcon from config.showHeadIcon() before the switch. That way every display path, including the player list consumer, gets it consistently. ChatPacket marks the field transient so it never goes on the wire. The config interface needs isAFK, enableAFKTip and showHeadIcon, and translations need the two afk keys.

A test should push the AFK state both ways through the movement timestamp and assert a peer receives "true" then "false", one packet each. It should also have a peer send afk true and check that the chat line shows the head and the translated text.